The static flag on MQS that decides whether MainActivity may switch to the landscape chart is called isShowingDialog. No dialog is involved: quote and market screens set it to true while they are active and false when they pause or go away. Anyone reading the orientation code is misled about what it guards. The flag should carry a name that says what it controls, and its behaviour should stay exactly the same.

Today MQS declares a public static boolean isShowingDialog, false by default. MainActivity's orientation handling returns early when isLandscapeOpen is set, and also when isShowingDialog is false. The screens that support landscape set the flag in their lifecycle callbacks. In this fragment, QuoteMainFragment, that happens in onCreateView, onResume and the market-switch branch that resets currentPage to 0, and it is cleared in onPause and onDestroyView. FuturesFragment, TradeMenuFragment, QuoteFragment2, MarketIndexesFragment, MarketIndexesFragment2, QuoteMainFragment2 and QuoteMainFragment3 follow the same pattern. So the flag really means "landscape is allowed on the current screen", and the name hides that. I am renaming it to isLandscapeAllowed instead of adding a new field alongside the old one, because two flags for the same thing would drift apart.

This is a pure rename. Every read and write has to move in the same step: the MQS declaration, the check in MainActivity, and each fragment's callbacks. Otherwise the build breaks, or a stale reference keeps the old meaning. I leave values and call sites as they are, including the conditional ones (MarketIndexesFragment sets it only when currentTab != 1, MarketIndexesFragment2 only when currentTab != 2) and QuoteMainFragment3 clearing it in onDestroy. I still need a project-wide search for any other use of isShowingDialog. A check should confirm that landscape still opens on the quote screens and still does not open after those screens pause.